The binding field names in the home module's search screen still carry layout-specific naming that no longer fits. In HomeActSearchBinding, the RecyclerView exposed as searchRecordList should be exposed as recyclerView. The same kind of rename is happening across other binding classes in the module, such as the hot-search item and live-service bindings, along with view-model names. Code that reads the search screen binding should use the new name consistently, so the module builds and reads coherently.

HomeActSearchBinding is an abstract ViewDataBinding. It holds public final references to the search screen's views: content, backImage, goodsSwitchImage, a RecyclerView called searchRecordList, relatedWordsList, searchInput and others. It also has a bindable mViewModel of type HomeSearchViewModel. The protected constructor takes each view in a fixed order and assigns it to the matching field.

The change is a rename. The field searchRecordList becomes recyclerView, and so does the matching constructor parameter and its assignment. The parameter keeps its position, between goodsSwitchImage and relatedWordsList, so HomeSearchBindingImpl's call to the super constructor should still line up by position. Only callers that read the field by name break. I could keep the old field and add an alias, but two names for one view in a binding class would just confuse people. Related bindings in the module are being renamed outright in the same pass, such as ivDelete to clearButton and layoutReport to reportView. The field here is final and assigned only in the constructor, so a plain rename is the consistent choice. relatedWordsList and the other fields stay as they are.

Everything that reads binding.searchRecordList still needs a look and an update. This probably includes the search activity or fragment that sets up the adapter and layout manager. If this class is meant to mirror a layout, the view id in the search layout XML probably has to change to match, and that needs checking. There isn't much to unit test. The real check is that the module compiles and that the search record list still fills when the screen opens.